When an editor activity opens from an anchor, the editor panel's slide-in animation sometimes starts before the panel has been measured and laid out. It then jumps or plays from the wrong position. The panel should slide in smoothly every time, starting from its hidden, laid-out state.

Right now, when an anchor is given, BaseEditorActivity hides the hide target and then launches a coroutine on lifecycleScope that calls tooltip?.animateVisibility with a FinishOrShowAction. That coroutine can run before the anchor has gone through a layout pass. The animator then works from zero or stale dimensions, and the panel is not yet in its hidden starting position when the slide begins. The comment claims the slide waits until "the activity is running", but nothing ties it to layout.

I'll start the animation from anchor.doOnLayout instead. That runs immediately if the view is already laid out, and otherwise after the next layout. Inside that callback the receiver is no longer the coroutine scope, so I have to wrap FinishOrShowAction(this, 1) in a lambda that forwards its argument. FinishOrShowAction probably expects a coroutine scope or needs that adjustment elsewhere, and I still need to check that. I also need to confirm the import of androidx.core.view.doOnLayout. A test should check that the panel starts hidden and only animates after layout.